The Koin definitions for the mobile B2C APIs no longer compile against the current network and app-info helpers. RetrofitConfig.create now takes different parameter names, and the app version is read differently. These definitions need updating so the module builds again with the same behavior.

MobileB2cTertiaryApiDefinition builds MobileB2cThirdApi by calling RetrofitConfig.create with the named arguments clazz, endpoint, version and utmTracker. It gets the version through a free-function style call, resolveApplication(scope).getVersionName(). Those argument names no longer match create, which now expects service, baseUrl, appVersion and utmProvider. resolveApplication is also used as an extension on Scope elsewhere, for example scope.resolveApplication() in the app.di7 factories. So I rename the arguments and switch to the extension call. The service class, the base URL string, the ?: "" fallback and scope.get() for the UTM dependency stay exactly as they are.

I could have dropped the names and passed the arguments by position, as the app.di7 factories do. Named arguments keep these definitions readable and less fragile if the parameters are reordered. The Primary and Secondary definitions need the same edit. This file's imports still need a check that getVersionName resolves from app.common. A test should pin down that each definition still resolves from Koin and produces a client.